The coaching voice during a running plan says exactly the same sentence every time a given moment comes up: the start, pause, resume, each new level, the 20-second warning, the heart-rate feedback (too fast, too slow, on target), the last level and the finish. Over a long session with many laps and repeated heart-rate checks this sounds robotic and gets tuned out. Each time a cue is spoken, its text should be chosen fresh, so the phrasing can vary between occurrences, while every cue still fires at the same moments and conditions as it does now.

Right now every spoken cue reads a plain property on TechnosAvailableActivitySpeeches: lastLevelSpeech and motivationalSpeech for the 20-second warning, runSlowerSpeech, runFasterSpeech and correctBpmSpeech for heart-rate feedback, finishActivitySpeech when the session completes, and in the activity manager startSpeech, bpmTipSpeech, pauseSpeech, resumeSpeech and newLevelSpeech. If those properties are plain values they are probably fixed once, so every lap and every bpm check hears identical text. To get variety, the text has to be produced each time it is spoken.

I am turning each of these into a function call on the speeches object. A custom getter on the property would leave the call sites untouched, but a property that may return something different on each read hides that behaviour; a call makes it plain that each use yields a new phrase. That means updating every caller: the three branches of the bpm `when`, the last-lap versus motivational branch, the finish path guarded by sessionCompleted, and in the manager the start, delayed bpm tip, pause, resume, finish and new-level speeches. The surrounding logic stays as it is: the warning still fires when getActionTimerSeconds() is at most 21 and hasSentMotivationThisLap is false, the last lap still gets the last-level text, and bpm exactly equal to highHr or lowHr still counts as correct. The motivational text is still interpolated after "20 segundos para o fim do nível, ", and the bpm tip is still concatenated with low_heart and height_heart.

Tests should check that each speech function returns non-empty text, that the bpm branches pick the right category including both boundary values, that the final lap uses the last-level speech instead of the countdown, and that finishing speaks only once.